The binding code for the tutorial detail screen reads the "desc" and "banner" strings from its JSON object by way of two extra temporaries with long, confusing names. Each value is then copied into the real local. This makes the code hard to read and maintain. It should read the two strings directly, with no change in behaviour.

In executeBindings, when the 0xaL dirty bits are set, a non-null mJsonObject yields optString("desc") and optString("banner"). Each result goes into a long-named temporary, jsonObjectOptStringBannerJsonObjectOptStringDesc and jsonObjectOptStringBannerJsonObjectOptStringDescJsonObjectOptStringBanner. After the null check, both temporaries are copied unconditionally into jsonObjectOptStringDesc and jsonObjectOptStringBanner. The copy adds nothing, and the awkward indentation hints that a conditional used to wrap it. I'll assign optString straight into the two real locals inside the null check and drop the temporaries. The existing comment already says that only a null object leaves them null, because org.json returns an empty string for a missing key. That holds either way, since both locals start as null.

I'm keeping the explicit if block instead of a pair of ternaries, which is the form the item text binding uses. With two fields, one null check reads better. Outside this block, only their declarations at the top of the method refer to the temporaries. The later 0xeL block keeps using the same two locals, but I should confirm there are no other references. A test should pin down three cases: a null object leaves both views' text null, a missing key gives an empty string, and present keys bind their values.